When a child is removed with animation and another child is removed before the first row's fade ends, the wrong row gets faded or removed from the screen. Every removal, animated or not, should take away exactly the row that belongs to that child.

Today notifyChildRemoved uses child.getModule() both to pick the view with childrenContainer.getChildAt and, without animation, to call removeViewAt. The class comment depends on childViewModels and childrenContainer staying in the same order. The trailing comment in the method says the binding leaves the list at once, but with animate the view stays in the container until its fade ends. While a fade is running, the container therefore holds one more row than the list, and positions from that point on are off by one. A second removal then picks a neighbouring row, often the one still fading.

I could try to keep the two in step, for example by delaying the list removal until the fade finishes. But the list is the source of the index, so that would spread timing concerns into everything that reads it. Instead I get the row from the binding itself with childViewModels.get(child.getModule()).getRoot(), and remove it with removeView instead of by position. That still needs a look: getRoot() should be the exact view added to childrenContainer, not something wrapped inside it. Removing by view also stops depending on any ordering between the two collections, so the class comment has to describe the new lookup. A test should remove one child with animation and then, before the fade ends, remove another. It should check that the second child's own row is the one that goes. It should also check that a plain removal without animation still removes the right row.